When the fruits nutrition screen is recreated, for example on rotation, a fresh Grapes fragment is added on top of the fragment the system restores. Fruits stack in the container, and the fruit the user had open is lost. After recreation the screen should show exactly the fruit that was visible before.

Right now onCreate in Nutritional_and_importance_Fruits always begins a transaction that adds a new Grapes to fragment_container_fruits and commits it. The comment says add is fine because the container starts empty, and that holds only on first creation. On recreation, super.onCreate has the FragmentManager put back whatever fragment was in the container, probably a fruit the user picked. Then the unconditional add puts a second fragment on top of it.

The usual fix is to run the initial add only when savedInstanceState is null and leave restoration to the FragmentManager. Using replace in onCreate would avoid the stacking, but it would still throw away the restored fruit and reset the screen to Grapes. The same pattern appears in the other activities that host language-switch fragments, so they need the same guard. A test should rotate the screen after picking a non-default fruit and check that the container holds exactly one fragment and that it is that fruit.